In the list presenter layer, the naming is misleading. BasePresenter stores the attached view and exposes it through a method called getPresenter(), even though that object is the view host, such as a fragment, and not a presenter. The adapter accessor on AdapterProvider is called getAdapter2(), which says nothing about what it returns. Presenter code like WifiListPresenter reads as if it casts a presenter to a fragment. I want these accessors renamed so the host and the data adapter are called what they are, and I want every caller updated. Nothing should change in behaviour.

BasePresenter keeps the ViewHost passed to attachView in a field called presenter. attachView casts that host to AdapterProvider. getPresenter() returns the field, or throws NullPointerException if attachView has not run yet. WifiListPresenter leans on this everywhere. It casts getPresenter() to PhoneWifiListFragment to set the empty text, toggle refresh, and set the adapter, and it calls getPresenter().getAdapter2() to reach the item adapter. ListFragment implements getAdapter2() by returning getAdapter(). The code runs correctly. The trouble is that the names point the wrong way. "getPresenter" inside a presenter suggests it returns itself or a parent presenter. "getAdapter2" looks like a leftover second version of getAdapter.

I am renaming the field and accessor in BasePresenter to host and getHost(), and the AdapterProvider method to getDataAdapter(). I considered deleting getAdapter2 and calling getAdapter() directly, since ListFragment already has it. I am keeping a separate name instead. The interface method has to stay distinct from the fragment's inherited getAdapter(), and ListFragment marks its implementation final and simply delegates. A descriptive name fixes the confusion without changing who implements what. getHostActivity in BasePresenter now calls getHost() as well.

Everything that uses the old names has to move together. That covers the permission-denied and onError callbacks in WifiListPresenter, onItemClick, getItem, the clickable toggle, and the keyword search path. Other presenters and AdapterProvider implementors probably call getPresenter() or getAdapter2() too. I need to grep the whole project for both names, because any missed caller will fail to compile. Behaviour I am deliberately leaving alone: getHost() still throws NullPointerException before attach. The fragment casts stay unchecked, apart from the existing null checks in the clickable and search paths. The search path still stores the keyword even when there is no adapter.

This is a pure rename, so compiling the whole project is the main check. Beyond that, a test should attach a stub AdapterProvider and confirm getHost() returns it and getDataAdapter() returns the fragment's adapter. It should also confirm getHost() still throws NullPointerException before attachView. For WifiListPresenter, a test should check that getItem still returns null for a negative or out-of-range position, and that onItemClick reaches the same adapter as before.